Tapping "clear search history" on the building-for-rent search screen can crash the app when the server's reply cannot be parsed into the expected shape. The screen should stay up in that case, and the failure should be logged so it can be looked into.

In onResponse the raw reply is parsed with fastjson into ClearSearchRecordResponse. The code calls getResult() straight away, then reads getStatus() and getData().getMessage(), and shows that message whether or not the status is "success". Nothing guards this chain. If the body is malformed, fastjson throws. If the body parses but lacks result or data, the chained getters can probably throw a NullPointerException. Either one escapes the HTTP callback and can crash the activity.

I'll wrap the whole parse-and-toast block in a try/catch on Exception and log under TAG with Log.i. This covers both parse errors and nulls in one place, and it avoids a null check after every getter. On failure no toast is shown, which I accept for now. I'll keep both status branches as they are. I should confirm that Log is imported and that TAG is defined in this activity. A test should feed in invalid JSON and a reply with a missing result and check that there is no crash, and also check that a valid reply still shows its message.